Several methods in the health-message handling code, and in the database, feedback, user-sync and cache helpers it works with, carry stray numeric suffixes such as sendRefreshBroadcast2, sortHealthMembers2, isCloseToMemberWeight2 and delShareMsgByTransId2. The suffixes carry no meaning. They also disagree with the method's own log messages, which already say sendRefreshBroadcast() or sortHealthMembers(). This makes the code hard to search, and logs hard to match to code. Every such method should have its plain name, every caller should be updated to match, and behaviour should stay exactly the same.

In HealthBiz, the message handler calls isCloseToMemberWeight2 on a measured weight to decide whether to notify. It calls DBManager.delShareMsgByTransId2 when a device sends a *.confirmed command, and sendRefreshBroadcast2 for confirmations, update.profile and mod-style changes. The public helper sortHealthMembers2 reorders the member list. The error logs in these methods already use the unsuffixed names, for example "sendRefreshBroadcast() 发送健康数据刷新广播context为空" and "sortHealthMembers() ...". So the names the code declares differ from the names it prints. That mismatch is the real problem: someone reading a log line searches for sendRefreshBroadcast and lands on the wrong thing, or on nothing.

The fix I want is a pure rename that drops the suffix and keeps every method body as it is. I could leave the suffixed names in place as deprecated forwarders to the new names. That adds clutter and keeps two ways to call the same thing, and the suffixes were never a meaningful public contract, so I will rename outright and fix the call sites. The same pattern runs through the collaborators. DBManager has getLastLoginUserList2, getSysMsgByMsgId2, getAllMsg2, delShareMsgByTypes2, delShareMsgByChipId2, delShareMsgByTransId2 and getLastLoginUser2. FeedbackSubmitter has submitFeedback3, and it calls FeedbackApi.uploadLogFiles2 and submitFeedback2. UserSyncHandler calls HomeDataMgr.addHomeMember3, getHomeMemberById2, ReLoginActivity.start3 and its own sendMemberChangeBroadcast2. CacheDatabase has addHomeMember2, addSystemDataVer2 and updateSystemDataVer2. I will rename all of these in one pass so that no caller is left pointing at an old name.

The main risk is a collision. If a class already declares a method with the target name and the same parameter types, the rename will not compile. If the parameter types differ, it silently becomes an overload. That matters most for sendRefreshBroadcast(Context, Map), sortHealthMembers(List, String), the DBManager deletes and CacheDatabase.addHomeMember(String, FamilyMemberInfo). I still need to look at each class before renaming. The other risk is a lookup by string, for example reflection, a proguard keep rule, or a test that names the method. A text search for each old suffixed name across the whole project should find those. sendRefreshBroadcast and sortHealthMembers are public, so callers in other files must move too.

Edge cases stay as they are because the bodies do not change. A null context in sendRefreshBroadcast still only logs. Null or empty input to sortHealthMembers still only logs and leaves the list alone. isCloseToMemberWeight still returns false for an empty weight, an empty member list or a failed query. The *.confirmed path still deletes by trans_id, broadcasts "brametra.refresh.msg" and cancels notification id 127.

Mostly the compiler is the test here: the project should build with none of the suffixed names left. Beyond that, existing tests for the weight-notification choice and for the confirmed-message cleanup should pass unchanged. A quick check that sortHealthMembers still moves the matching user_id to the front, and still ignores null input, would confirm that nothing changed along the way.